The code won't compile. Several classes have moved packages: DetectResultInfo, AtrialDetectDrawBean, HeartPointBean and HeartRateRstIntS now live under the dralenor package tree instead of heartstudy. The tracking helpers PageTracker and HealthRecorder have also settled into single canonical packages. This activity still imports the old locations and must point at where those classes live now so the build succeeds again.

This activity imports DetectResultInfo and the atrial-detect beans from com.hihonor.heartstudy. It imports PageTracker and HealthRecorder from app.core.heart.report.tracker. Those locations are stale. The bean and result classes now sit under com.hihonor.dralenor. HeartRateRstIntS is the odd one: it is no longer in the bean subpackage, so it belongs directly under presenter.atrialdetect. The other files touched alongside this one all converge on app.core.heartstudy.analytics.page for PageTracker and app.core.heart.analytics.tracking for HealthRecorder. I'll use exactly those paths so every caller shares one class rather than several look-alikes.

Only the import paths change. The class names and the rest of the file stay as they are, so the method calls should keep working as long as the moved classes kept their signatures, which still needs a quick check. R, BaseActivity, AtrialChartView and the dralenor.util helpers stay where they are. There's no behaviour to unit-test here. The real check is that the module compiles and this screen still reports page and health events.